The ad callbacks in the game still refer to unclearly named types such as y6.b_2, n6.m_2 and y6.InterstitialAd in place of the Google Mobile Ads SDK classes. That makes the interstitial load listener hard to read and maintain. It should use the real SDK types directly.

InterstitialAdListener currently extends y6.b_2. Its onAdFailedToLoad takes an n6.m_2, and onAdLoaded casts its argument to y6.InterstitialAd. The behaviour is simple: on failure it logs the error and clears game.interstitialAd, and on success it stores the ad. The trouble is the names. Nobody reading this can tell that these are the Google Mobile Ads load-callback, load-error and interstitial types. I'm switching the parent to InterstitialAdLoadCallback, the error parameter to LoadAdError, and the cast to com.google.android.gms.ads.interstitial.InterstitialAd. The logging and the field assignments stay exactly as they are.

This only compiles if everything agrees on the types. MainGame's interstitialAd field must be the SDK InterstitialAd, and the InterstitialAd.load call has to accept this listener. So I'm changing MainGame's imports in the same pass, and I'm replacing the d_2(20) builder hack with AdRequest.Builder().build(). VideoAdListener and RewardListener get the same treatment using the rewarded types. One thing still needs a look: onAdLoaded keeps an Object parameter and an @Override, so I need to check that this actually matches the SDK's generic onAdLoaded signature. A test should check that a load failure nulls game.interstitialAd and that a successful load stores the ad.